When a web call fails with status 0 (no HTTP response), the app reports the network error through a helper imported from a Google Play Services internal package with an unclear name. This is fragile and hard to read. The app should report the same failure through its own helper.

Right now this sign-up web hit's onFailure checks for statusCode == 0 and calls a_2.w(callback, false). a_2 is imported from com.google.android.gms.measurement.internal, which is an internal package of a library the app doesn't own. Its name says nothing about what it does, and it could change or disappear with any dependency update. Every other service that handles status 0 uses the same call: logout, ratings, wallet logs, the unsubscribe hits, the Qatar and Oman subscription hits, the 12-month subscribe hit, validatemsisdn, and validateCode. So the fix belongs in a shared place, not in each caller. I'm routing it through AppHelper.sendNetworkError in com.telsarel.TelsaRel.Utils and keeping the (callback, false) arguments as they are.

The new helper needs to do exactly what a_2.w did with the callback and the false flag. That behaviour still needs a look before I trust the swap. The 401 and other branches stay untouched. A test should simulate a status-0 failure and confirm the callback gets the network-error result with false.